Some closures, TelephonyClosure, ClipboardClosure and SystemServiceClosure, wrap this network utility's calls to TelephonyManager.getNetworkType and Context.getSystemService. They have no plain, unadvised body to run when their advice proceeds. Without one, the intercepted call can't continue normally, so lookups for network type and system services fail or go unreached.

Right now the network utility class only has its existing connectivity checks, which end by returning false. The closures mentioned in the task run an unadvised body when the advice proceeds. Those bodies aren't in this class, so the proceed path has nothing to call. I'm adding package-level static helpers here. One returns manager.getNetworkType(). Two return context.getSystemService(name), one for each lookup path. Each takes the JoinPoint and ignores it, which matches the sibling helpers elsewhere such as getDataStateValue and querySystemService. That means importing org.aspectj.lang.JoinPoint.

I'm keeping two identical system-service helpers instead of merging them because each closure probably binds to its own body by name. Merging them would mean rewiring callers, and I'd still need to check which closure maps to which helper. The bodies must add no null handling or try/catch, because the wrapped call has to behave exactly as it would unadvised. A test should confirm each helper returns the underlying call's value unchanged, including a null from getSystemService for an unknown name.